The cookie-policy link click handler calls its annotated-text constructor parameter `linkRepository`. That name reads like a data repository, which misleads anyone maintaining the handler. The parameter should be named for what it is, the annotated text being tapped, and behaviour must stay exactly the same.

CookiePolicyLinkHandler takes an AnnotatedString in a private constructor property called `linkRepository`. On invoke it reads `getStringAnnotations(startOffset, startOffset)`, takes the first annotation and branches on its tag, handling "COOKIES". Nothing in the object is a repository; it is just the text that was clicked. The name suggests an injected data source, and that makes the handler harder to understand. I'm renaming the property to `annotatedText` and changing only the one place it is used. Because the property is private and the constructor is positional, callers that construct the handler probably don't need changes. I'll still check for any named-argument call sites.

TermsLinkHandler has the same parameter name, so I'm renaming it there too to keep the two handlers consistent. This is purely a rename. An existing test should still show that tapping an offset with a COOKIES annotation launches the link and that offsets with no annotation do nothing.